The session singleton that screens read from has accessors whose names don't match the data they hold. The confirm-details screens fill the request's COUNTRY from a "birth date" getter and the retailer id and name from an "issue date" getter. They also point the API client at a "subscriber address" getter. The dashboards do the same for analytics, the app-version check, balance and user name. The code is misleading and easy to break. Every caller should read the country code, logged-in user id, ITG service URL, country key and balance through accessors named for what they return.

Across the registration and dashboard screens, everything about the logged-in agent and the backend comes from SwissSubscriberSession. The names used don't fit the roles. In ConfirmDetailsFragment, setRETAILERID and setRETAILERNAME are fed getIssueDate(). setCOUNTRY and both analytics calls are fed getBirthDate(). ApiFactory.createServiceForUrl is given getSubscriberAddress() for both registerSubscriberSwiss and updateSubscriberSwiss. The session seems to carry subscriber-form fields (birth date, issue date, address) and agent/config values (country, user id, base URL) through the same getters. Anyone reading the request-building code would assume the wrong thing, and any change to the subscriber fields could break the country code or the endpoint.

My fix is to give the session accessors that say what they return: getCountryCode, getUserId, getItgUrl, getCountryKey and getBalance. Then I switch every call site to the right one. I could add comments at each call site or keep the old names as aliases, but either way the misleading names stay callable. I'll change every caller in the same pass and let the compiler flag any I miss. The subscriber-form getters should then only be used for actual subscriber data. That still needs a look in the session class and the screens that store into it. The writers must put the country code, user id and ITG URL into the matching fields, or the renamed readers return something else.

Other callers must move together. ConfirmDetailsFragment2 builds its validate and registration requests, including retailer fields. DashboardActivity and CMRDashboardActivity run app-version checks and log force-update, logout and dashboard events. DashboardActivity also looks up ModelRegistry by the country key, shows the balance and shows the user name. The balance keeps its null and empty handling: null shows "0.00", empty becomes "0.00" with the currency. The user name keeps its null check. I will search the whole project for any remaining use of the old getters in these roles.

A test should check a few things after seeding the session with distinct values. A built registration request should carry COUNTRY equal to the country code, and RETAILERID and RETAILERNAME equal to the user id. The service should be created against the ITG URL. The analytics events should use the country code. On the dashboard, a test should check the balance display for null, empty and normal values, and that the user name comes from the user id.